In the daily report screen, the click handler that removes a copy-recipient chip uses an unclear local name, `parent1`, for the tapped chip view. The weekly and monthly screens do the same work under different names. The name should say what the view is, and the screens should be consistent, so the removal logic is easier to read and compare. Behaviour must not change.

In the `tv_report_new_sender` case, the handler takes the chip's root view from `v.getTag()`. It looks up `iv_delete` and the sender `TextView` inside that view. If the delete icon is already visible, it removes the chip from `wwv_report_ccs` and drops the matching entry from `membersCopy` by member name. The local is called `parent1`, which says nothing about its role. The same case elsewhere uses `view1` or `view3`. That makes the copies hard to line up against each other.

I am renaming the local to `senderView` at its declaration and at every use: both `findViewById` calls and the `removeView` call. The matching cases in the weekly and monthly activities are being renamed to the same name, and the attachment-row locals become `adjunctView`. I am leaving `iv_delete1` and `tv2` alone to keep the edit small. No test is needed beyond confirming that two taps on a chip still remove it and its member.